In the gauge data-access class, the one-time update routines for gauge max range, min range and value size open their SharedPreferences with a bare 0 as the mode argument. That number hides what the code intends. A reader has to remember the framework's numbering to know the files are app-private. The calls should state that intent plainly, with no change to what gets stored or read.

Today updateMaxRange, updateMinRange and updateValueSize each call context.getSharedPreferences with their own preference name ("GaugeMaxRangeUpdate", "GaugeMinRangeUpdate", "GaugeValueUpdate") and the literal 0. Each then reads a boolean flag of the same name to decide whether to run the GAUGE_V2 query. In the Android framework, 0 is the value of Context.MODE_PRIVATE. So I can swap the literal for the named constant and nothing changes at runtime. The prefs file names, keys, defaults and the SQL all stay as they are. The flags users already have on disk keep being found. The same kind of cleanup is happening in other spots, such as scan mode, the VIEW intent action, GET_META_DATA and LAST_CALL_TRANSACTION, so this keeps the style consistent.

I'm not reaching for the deprecated world-readable modes or any helper wrapper. The goal is readability, not new behaviour. I only touch the mode argument and leave the try blocks and cursor handling alone. The constant resolves to the same int, so there is not much to test. An existing check that each update runs once, sets its flag, and is skipped on the second call should still pass unchanged.